After the auto-save confirmation stream has been torn down, for example when the view detaches and subscriptions are disposed, confirmation toasts never come back on the next attach. The component should start showing auto-save confirmation toasts again whenever it resubscribes, so users keep getting feedback that their changes were saved.

Right now `confirmationToastUiModelObserver` is a single `val` LambdaObserver that is created once and reused. The subscribe path already checks whether the observer has no upstream (`get() == null`) or `isDisposed` and then calls `subscribeToDisposeLater` with it. But an RxJava LambdaObserver is single-use. Once it has been disposed, or has terminated through the empty error consumer, passing it to subscribe again does nothing useful: it stays disposed and gets no emissions. So the isDisposed branch looks like a resubscribe but silently delivers nothing.

The fix is to make the field a `var` and move the construction into a factory method. Whenever the current observer is disposed, I create a fresh one before subscribing. When `get() == null`, meaning it was never subscribed, I keep the existing instance. I am not adding a separate resubscribe flag, because the existing condition already captures the right states. A test should dispose the subscription, trigger the subscribe path again, emit a ConfirmationToastUiModel and verify that `showConfirmationToast` is called. It should also check that a second call while the observer is active does not subscribe twice.